Callbacks registered on the auth database never hear about the database being created or destructively migrated. The loops walk the registered callbacks but do nothing with them. Registered callbacks should receive both events, as Room intends, so that seeding or cleanup logic runs.

In AuthDatabase_Impl, the open-helper hooks for destructive migration and creation both check mCallbacks and loop over each RoomDatabase.Callback. The only thing the loop body does is call _callback.getClass(). The comment there says callbacks take no action. So any app code that registers a callback to seed data on first creation, or to react when the `auth` table is dropped, silently never runs. The fix is to hand the SupportSQLiteDatabase to each callback. I call onDestructiveMigration(db) after the DROP TABLE IF EXISTS statement and onCreate(db) in the create hook. I keep the existing null check on mCallbacks.

The same empty-loop problem appears in the other Room databases (BestPriceDatabase, XiXoDatabase, ContactsDatabase), so I fix them in the same way for consistency. I leave the existing ordering untouched. A test should register a recording callback, build a fresh auth database, and assert that onCreate fires exactly once with a non-null database. It should also force a destructive migration and assert that onDestructiveMigration fires. It should confirm that a database built with no callbacks still opens without error.